MemoryServiceMembersInjector refers to its injector and provider types by short names that are unclear (a.b_2, c.a.a_2), with methods a and b. This hides what it is and does not match Dagger's injection contract. It should use the real Dagger members-injector and javax.inject provider interfaces, so MemoryService.taskRouter is injected the standard way and the code is readable.

Today the class implements a.b_2<MemoryService>, holds a c.a.a_2<TaskFactory>, overrides a(MemoryService), and fills taskRouter by calling b() on the provider. These names are unclear, and nothing ties them to Dagger's MembersInjector or to javax.inject.Provider. I want it to implement dagger.MembersInjector<MemoryService>, take and store a javax.inject.Provider<TaskFactory>, rename the override to injectMembers, and call get(). The same rewrite is going into the sibling injectors and factories: AppsService, AppInviteCard, AppInviteReferralsCardView, and the promo-code and activation mapper factories. Writing the names out in full keeps this file consistent with them and leaves the imports alone.

The behaviour stays the same. The constructor assert still only fires when assertions are enabled. A null instance still throws a NullPointerException with "Cannot inject members into a null reference", and taskRouter must stay non-private. Any caller that still invokes a(...) or b() probably breaks, so the onCreate trigger in MemoryService needs a look. A test should check that injectMembers assigns the provider's get() result and that a null instance throws that exact message.